The scanned-barcode holder's fields are being renamed so the order side uses the same vocabulary as the barcode parser. The order line adapter still reads the old article-number and quantity fields. It needs to read the renamed fields so that EAN128 scans still override the line's unit price and quantity for the matching article.

In two places, the adapter checks whether the order uses EAN128 barcodes. If it does, it takes the held `DataRequest` and compares its article number with the row's TELNOARTICLE. On a match, it replaces `unitPrice` with `barcode.price` in one place and puts `barcode.quantity` into the bundle in the other. The parser now writes the article number into `count`, the parsed decimal (or the discount, for special barcodes) into `weight`, the reference into `label`, and the barcode type into `status`. The adapter therefore has to follow those names, or it stops compiling or reads fields nobody sets.

I am renaming only the accesses and leaving the logic alone. Both hunks keep the null check on the barcode and its article field, the equality test against `tel_no_article`, and the null guard on the value. The first still reads `orderContext.barcode` and the second still reads `orderModel.barcode`. `price` keeps its name. I am not sure that the adapter's quantity read always lined up with what the parser fills, so the source of `weight` for each barcode type still needs a look. A test should scan a weight/price EAN13 and a special barcode for a matching article. It should then assert the price and the quantity in the bundle, and check that a non-matching article leaves both untouched.